Choosing a notification theme decides whether to show an interstitial ad from a separate "ads enabled" preference rather than from the user's VIP status, unlike the native ad managers. VIP users should never see that ad, and settings access should sit in one shared place.

When a theme is picked, NotificationStytleFragment shows a toast, logs the analytics event and then calls AdManager.getInstance().showAd() if AppPreferences.isAdEnabled(getContext()) is true. NativeBaseAdManager instead skips its requests when UserUtils.isVip is true. These are two different signals, so ad gating depends on which preference a screen happens to read. At the same time, settings reads are spread across prefs.AppPreferences, j.AppPreferences and j.UserUtils, and these are being merged into a single settings.AppSettings class.

I could keep isAdEnabled and just move it to the new class. But the native managers already treat VIP status as the rule, so I gate the ad on !AppSettings.isVip(getContext()). That makes this screen match them. Whatever else isAdEnabled reflected probably needs checking before it is dropped. The import changes here, and every other caller of the old classes has to move too, such as the locker fragments, the rate dialog and the upgrade dialog. A test should confirm that selecting a theme shows the ad for a non-VIP user and does not show it for a VIP user, and that the toast and analytics event still fire in both cases.